When a VIP purchase comes back and the order query (cmd 202) says the order is not paid, the VIP page still acts as if it were. It dismisses the progress dialog, may show the "已成功购买…" toast for the selected option, and reloads. This happens, for example, when the user opens a browser pay page and leaves without paying. Only the paid states (1 and 2) should count as a purchase. Any other state should show the query's own message, such as "订单未支付", and leave the VIP level and the selected option alone. The tests should cover this, and the download-tip flow should be exercised through a real paid top-up.

Today `VipActivity.onOrderQueried` dismisses the progress dialog and then goes straight to the success path. If an option is selected, it toasts "已成功购买…" with the option's title and rebate coin. The page reloads either way. It never looks at `intPayParam`, the paid state from cmd 202. That is fine when the pay app itself reports failure, because that case never reaches a query. The existing test shows this: it ends with the "支付失败" toast. A pay page is different. When it is left without paying, its activity result probably still looks like a normal return, so the query is the only thing that knows the truth. The VIP screen ignores that answer.

The fix belongs in the callback. If `intPayParam` is neither 1 nor 2, I show `nameForSpread` as a toast and return early, before touching the selected option or reloading. `nameForSpread` is the message the query carries. I could gate on the activity result code instead, but that is the signal that cannot be trusted here. I could also invent a local "not paid" string, but the server's message is already what the user should read, and the test can match it exactly ("订单未支付"). I'll update the comment to state the rule: only states 1 and 2 are paid, otherwise the message is shown and the option stays. The charge screen's result dialog probably handles the state on its own. I'll give it a look but leave it alone.

For the VIP test, I reuse the same `VipPayDialog` and pay a second time. I route the stub server's pay type so the order becomes a pay page, which is what `server.pay.routes.put(2, 3)` is for. I clear the routes in a finally block so later tests are unaffected. I wait for the browser intent and check that its data ends with `/pay/` plus `PayManager.getOutOrderId()`. Then I cancel it, feed the page's result back to the VIP activity, and wait for the "订单未支付" toast. I also assert that `UserSession.getVipLevel()` is still 0, so a reload or level change can't slip through. Before the page starts, I clear previously started activities so the peek only sees the browser.

The download-tip test currently builds a `RechargeResultDialog` by hand and sets `downloadTipInfo` directly. That skips the real path, where cmd 202's `download_btgobox_tips` feeds the dialog. I'll have the stub server return the tip JSON for `APP_ID` through `server.pay.downloadTips`, cleared in a finally block. Each scenario will go through `JumpHelper.openCharge()` and a real paid top-up. Those scenarios are app row and download click, "never show" disabling the tip, and the mailing row with the box app already installed.

To avoid repeating the top-up steps, I'll extract a `paidTopUp(ChargeActivity)` helper. It picks 100 yuan, pays, marks the order paid, delivers the result, and waits for `successView`. It then clears started activities so the tip assertions only see what the dismissal launches. The charge test will use the helper too. It will also assert that no activity starts after confirm when no tip is configured. With the helper in place, the `DownloadAppTipInfo` import and the hand-made dialog builder can go.

Edge cases I want pinned down: a non-paid state must produce no success toast and no VIP level change. Dismissing the dialog after "never show" must start nothing. An installed box app must hide the mailing button. A charge with no tip set must not open the tip screen.